The threshold analysis reports what share of a time window a threshold spent armed. Nothing currently confirms that an armed period which ends with a rearm inside the window is counted. If that period were dropped or miscounted, reports would understate how long a device breached its threshold. That behaviour should be pinned down.

The existing status tests feed ARMED events through `manager.eventNotify` and check device state changes. None of them looks at the figure that `evaluateThresholds` returns. The risky case for `percentThresholdArmed` is a period that is already closed: the threshold arms and is rearmed before the window ends. Depending on how the manager pairs ARMED with REARMED, such a period might be skipped, or it might be measured to the end of the window. I still need to read that pairing code to confirm which it does. Because this is the only file that changes, the change is to add coverage that guards the behaviour, not to alter it.

I build a fresh manager with `PollingTestSupport.newManager(false)` so no earlier events from other tests leak in. The window runs from `TIME - 3600000` to `TIME`, one hour. The ARMED event comes ten minutes in and the REARMED event thirty minutes in, for a new address 127.0.0.8 on "ttl". The armed time is therefore 20 of 60 minutes, so the assertion expects one third within a tolerance of 0.01. I also need to import `ThresholdAnalysis`.